The settings screen code casts the results of looking up preferences by key to the type the lookup already returns. These casts do nothing, and the IDE and lint flag them as redundant. The code should be tidied so it builds without these warnings and reads plainly, with no change in behaviour.

In the settings activity's setup, after loading the preferences resource, I look up the "LastVer", "LocalVer" and "About" entries with findPreference and cast each result to Preference. findPreference already returns a Preference, so these casts are no-ops and produce redundant-cast warnings. The cast on the "AppLang" lookup is different. It narrows to ListPreference, which langPref needs, so I keep it. Removing the three useless casts changes no types and no behaviour. The fields stay Preference-typed, and the click listener is still attached to aboutPref in the same way.

The same cleanup probably applies to other files in this pass, and I should look at those separately. There is no new behaviour to test. The check is that the project still compiles, that the settings screen still shows the version entries, and that tapping "About" still triggers the click listener.